The agent interface in com.norvanix.server.remote carries an "I" prefix, unlike its neighbours such as AgentListener, AgentFactory and AgentState. Callers, including the VOD agent test, should refer to the agent type by the plain name Agent so naming is consistent across the package.

Right now the VOD agent test imports com.norvanix.server.remote.IAgent. Its anonymous AgentListener overrides onReadyToPlay(IAgent agent, String sdp) and calls agent.play() inside it. The listener interface's onReadyToPlay signature is changing to take Agent. Once that happens, this override no longer matches and the test stops compiling. So the import and the parameter type have to move to Agent together. Nothing else in the test changes, including the play() call and the other callbacks. I'm renaming the type outright, not keeping IAgent as a deprecated alias, because that would leave two names for one thing.

The same edit has to go through every implementer of AgentListener. That includes RemoteStreamAutoStart, RemoteStreamAutoStarter, Republisher, CDNLoadManager, the pull and subscribe listeners, and the WebRTC, pcap, mixer and multiple-pull tests. The remaining references across the project still need a sweep. No new test is needed: the existing suite compiling and passing is the check, and this test should still see playback start from onReadyToPlay.